The workflow document DAO has fallen out of step with the shared data-access layer and the workflow entity classes, so it no longer builds against them. It still uses the old query and entity calls, the old attribute and column names for the data fields and the document index, the old metadata DAO, the old way of getting the session user, and a document-info type that is no longer used for uploads. It should work against the current API again without changing what it does. Callers that build type 4 and type 5 patterns now pass an `HttpContent` upload.

The DAO is written against names that the base DAO and the entities no longer offer. It selects without data by calling `findSelected` with an attribute array. It sets entity types on subqueries with `setEntityType` and marks replaced columns with `setUpdatedFields`. It maps by id with `mapById`, iterates with `forEach`, and reads the user through `getCurrentUser().getUserIdId()`. It orders by `workflowDocIndex` and names the data attributes `document`, `signature` and `origDocument`. The pattern builders take a `DocumentInfo` and read `getDescription()`. For the file name they pass `doInfo.getData()` into `setFileName`, which is data rather than a name.

The cause is a renaming in the layers this class sits on, not a change in behaviour. My plan is to follow the renamed API closely rather than add adapters or keep wrappers for the old names. A compatibility shim would keep two vocabularies alive in the DAO, and the sibling revision-document DAO is moving straight to the same names: `setOrderBy("documentIndex ASC")`, `addCondition`, `setDocumentBytes`, `setSignatureBytes`. So the no-data find sets the select attributes on the query and calls `findMatching`. Subqueries use `setTableName`. The id map comes from `toIdMap`, and iteration goes through `getDatabaseOperations().selectEach`. The modifier comes from `daoConfig.getSessionUserId()`, and metadata deletes go through `WorkflowDocMetadataDao`. The check-row condition uses the `documentId` attribute. The three document-index orderings become `documentIndex ASC`.

The data attributes need the most care. The entity now exposes `documentBytes` and `signatureBytes`, so the no-data select drops those two. The comment above it still speaks of three columns and of original data, and it probably needs rewording. In the update path, the original-document replacement and the document replacement would both put `documentBytes` into the field list. A duplicate in that array likely does no harm, but I want to check it, along with whether `setNullAttributes` means the same thing as the old updated-fields marker. The comment before it still talks about updatedFields staying unset. If the two calls differ in meaning, the rename alone would change which columns get written.

Several smaller adjustments follow from the new types. `collectIds` now probably returns a plain collection, while the method still hands back a set, so I wrap its result in a `HashSet`. That needs the new import. The test-pattern builder stops calling `setSortOrder`, which the entity presumably no longer has. The type 4 and type 5 builders take `HttpContent` and use `getFileName()` for both the document name and the file name, and `setDocumentSize` for the size. In the signing loop, the PDF file name comes from `doInfo.getName()` instead of the data accessor.

Callers of `buildTypeFourPattern` and `buildTypeFivePattern` have to pass `HttpContent` now. I need to find them across the project, along with any code still calling the old metadata DAO name or the old setters on `WorkflDocument`. The revision-document DAO is already being moved to the same vocabulary, and the new attachment helper uses `setDocumentSize` on `WorkflDocument` too.

Tests should pin down the following. The no-data portfolio listing returns documents without document or signature bytes but with their paths. Replacing files marks exactly the expected attributes for the update. Deleting a portfolio with no documents still removes only the document rows. With documents, it removes files, metadata, check logs and checks in that order. Lists come back ordered by document index. The type 4 and type 5 patterns carry the uploaded bytes, size and file name with the right pattern type. Signing sets the PDF file name from the document name rather than its bytes.